The project has its own zero-argument callback interface, CleanupAction, alongside Kotlin's standard Function0. Suppliers, callbacks and constructors that take such a callback all use the project interface. This keeps them from interoperating with Kotlin lambdas and library code that expects Function0. These types should use the standard Kotlin zero-argument function type consistently.

Right now many classes implement CleanupAction: NullSupplier, ListSupplier, LazyValueSupplier, SwitchSupplier, ActivityTask and others. Constructors such as BaseHolder and LazySerialDescriptor accept one, and OnBackInvokedApi.createCallback takes one. In DialogContext, the dismiss branch casts adNetworkBridge.callback to CleanupAction, then calls invoke after dismissing the RecycleDeleteDialog. Each of these only needs a no-argument invoke returning Object, which is exactly what kotlin.jvm.functions.Function0 provides. I'd rather switch every user to Function0 than write adapters between the two interfaces. Adapters would just multiply wrapper objects.

The catch is that the change has to be complete. If one implementor stays on CleanupAction, any cast of its instances to Function0, like the one in DialogContext, fails at runtime with a ClassCastException. So I'll update the import and the cast here, and then check every other file that still refers to CleanupAction. TaskRunnable4 case 5 needs a separate look. After the switch it would read recyclerView and adapter fields off a Function0, which has no such fields, so that branch probably refers to some other type. A test should confirm that the dismiss path still dismisses the dialog and then runs the callback.